When a pptx is loaded, the theme XML it was read from is lost, so a save cannot write the themes back unchanged. The presentation also has no way to report how many indent levels its default text styles cover. Both are needed so that masters and their text parse correctly and round-trip on save.

The presentation class `h` holds fonts and the default styles array `C`. It has no record of the XML each theme came from. The new master parser loads a theme per master through the slide show parser, and writing the file back needs that exact XML. My plan is to keep a map from each Theme to a ByteArrayOutputStream of its XML. The map is keyed by identity, not by equals, because two masters can carry themes that compare equal but are still separate parts. A pair of overloads stores and fetches the entry, and the lookup returns null when nothing was recorded. Themes built in memory will hit that null, so callers must handle it.

I also need a small accessor `m()` that returns `C.length`. Text code can then bound its level index by the count of default style levels and not by a hard-coded number. I still need to check where the theme loader calls the store method. Tests should confirm two things: the stored bytes come back for the same Theme instance, and an equal but distinct Theme gets null.